When a download is cut off mid-transfer, or the server answers with something other than the file (a missing file, for example), the download manager still reports the item as completed. The error page may even be saved as content. Such items should be reported as failed and left resumable, like a paused download, so users can retry them.

Today the background task in DownloadManager executes the request and takes whatever entity comes back. A 404 body or another error answer is written to the file like real data. When the stream breaks, the IOException is caught and printed, and doInBackground returns normally. The post-execution step then, whenever a file was set, updates downloadedBytes from the file length and calls onItemDownloadCompleted on every controller. So completion is reported even when the transfer never finished. I'll treat any status other than 200 or 206 as an IOException thrown before the entity is read, so nothing is saved. I'll also keep the caught exception in a field on the task. Afterwards I'll call onItemDownloadFailed(index, error) instead of completed when that field is set. downloadedBytes still comes from the file length, so a resumed run picks up where it stopped.

Failure has to look like something in the UI. DownloadList's onItemDownloadFailed is currently empty, and I'll make it behave like a pause so the start button shows again. A test should queue a connection that drops partway and a URL that returns a missing file. After the manager goes idle, both rows should show their start buttons rather than a finished state.